On the feedback writing screen the hardware Menu key does nothing, because the screen swallows it, while other screens probably let it through to the usual handling. The screen also carries its own save and restore logic for the on-screen SMS keyboard, which adds state and code for little benefit on a short, one-off feedback form. The screen should behave like an ordinary activity: Menu should get default handling, and the screen should keep no keyboard state of its own beyond setting the keyboard up when it opens.

Right now WriteFeedback keeps the SmsKeyboard in a field so that two overrides can reach it. onSaveInstanceState passes outState through keyboard.saveState when a keyboard exists. onRestoreInstanceState calls keyboard.restoreState before handing off to super. onKeyDown returns true for KEYCODE_MENU, which silently eats the key, and passes every other key to super. The field is only set in the branch that builds the custom keyboard. In the other branch, which forces the system soft input visible and hides sp_keyboard, the field stays null, and that is why the save and restore code needs its null checks.

Once the overrides go, the only use of the keyboard is in onCreate: build it, call init, turn the counter off, and hide the special key image at getKeys()[2][3]. So I make it a local variable there, drop the field, and drop the KeyEvent import, which nothing else in the file uses. I could have kept the field and only deleted the Menu override. But then the field would exist only to feed save and restore, and that state is not worth keeping for a short feedback message. Taking out both makes the class simpler and gets rid of the null-guard paths.

After this, Menu falls through to MainPhoneActivity or to the framework default. I still need to check what MainPhoneActivity does with it, in case it shows something that does not suit this screen. Keyboard mode will reset after a configuration change. The EditText content should still be saved by the framework's normal view-state handling, but that is worth checking. A test should rotate the screen with text already typed, press Menu, and run the path with the system keyboard as well as the path with the custom one.